When an existing client is opened in the client form, the name, first name, phone and neighbourhood fields are filled in, but the email and address fields stay empty. Users then see incomplete data and risk saving blanks over the stored values. Both fields should show the client's saved values.

The method that loads a client copies values from vWD_gclClient, cast to GWDCMClients, into the screen fields: mWD_m_sNom into mWD_SAI_Nom, then first name, telephone and quartier. The form clearly has email and address inputs, mWD_SAI_Email and mWD_SAI_Adresse, and the class exposes mWD_m_sEmail and mWD_m_sAdresse. Those two are simply never copied across, so the inputs keep whatever default they start with. I'll add two more setValeur calls in the same style, right after the quartier one, rather than reworking the block into some generic mapping. The existing code copies one field per line, and matching that keeps the change small.

I still need to check the reverse path, the save code that reads the inputs back into the class. If it already writes email and address back, then the empty display could overwrite stored values with blanks on save, which is likely the worse symptom. A test should open a client whose email and address are set and confirm both fields show those values. It should also check that saving without any edits leaves the stored email and address unchanged.